In the group-buy suit order sheet, the strip of suit pieces shows only pictures. A buyer cannot tell which piece is the T恤 and which is the 短裤. When a piece is tapped, the strip does not reliably show which one is now active. A buyer should be able to pick each piece by name, choose a size of it, add both to the cart, and check both out together from the cart. Today nothing covers this full path, so a break anywhere in it would go unnoticed.

The suit order sheet, GroupSuitOrderDialog, has an indicator strip, group_suit_dialog_indicator_rv, filled by SuitProductAdapter. The adapter binds only the picture, plus an alpha of 0.5 for pieces that are not selected in "order" mode. The name view in each item, suit_pager_image_name, is never given text. So in the sheet the pieces are anonymous thumbnails. The item-click handler in the dialog sets isSelect on the tapped GroupSuitProductBean and calls updateView() for the order layout. It never tells the strip's adapter that anything changed, so the dimming probably stays stale until something else rebinds.

The fixes are small and sit where the data is already at hand. SuitProductAdapter sets the name text from item.cname next to the picture. The dialog's click handler calls adapter.notifyDataSetChanged() after flipping isSelect, so the highlighted piece follows the tap. A full refresh is acceptable here because the strip holds only a couple of items. Tracking the previous position to notify two rows would add state for no visible gain.

Most of the work is the test in GroupSuitOrderTest, and I want it to follow what a buyer does rather than poke the view model. It logs in through KvStore, opens GroupSuitDetailActivity, and taps suit_page_item_pay. It then waits for a showing GroupSuitOrderDialog among the shown dialogs. Next it waits until the strip has two children and the size control adapter_goods_storage_add exists. It asserts that the second child reads "短裤". It also checks that this item is laid out with some height, more than 40, and that its right edge stays within the strip's width, so the name is actually visible and not clipped.

Then for each piece in turn, the test taps the piece, taps the add control, and taps goods_order_cart_bt. It waits for the backend's carts table to reach one row after the first piece and two after the second. One edge case matters here: the sheet's buttons are debounced. A second tap right after the first would be swallowed, and the test would wait forever for the second cart row. So after each piece I idle the main looper for one second. The expected count is worked out from whether the current piece is the strip's first child, which keeps the loop compact.

After both pieces are in the cart, the test taps goods_order_cart_iv and builds the CartActivity from the next started intent. It waits for a CartCommonFragment among cart.cartFragment's child fragments that has a view and a non-empty goods list. It ticks selectAllCheckBox and presses cart_common_bt, then builds CommonPayActivity from the next intent. It gathers product numbers across every CommonStoreBean's goods list until there are two. The order of stores and goods on the checkout page is not something I want to depend on, so I sort the numbers before asserting they equal S3012 and T3011. That way the test pins down the outcome rather than the grouping.

The test needs new imports: Looper, Fragment, RecyclerView, the cart and checkout beans and screens, Duration, ArrayList and List. Both the checkout and the cart activity are finished at the end so they don't leak into later tests.